On a dynamic's detail page, tapping dislike on a post I already liked, or like on one I already disliked, shows the wrong state and count after the request succeeds. It behaves like an undo. The tap should switch the reaction and bump the new count.

Today both onSuccess handlers in DynamicDetailActivity only treat clickStatus 0 as "not yet reacted". Any other status falls to the else branch, which probably clears the status and lowers the count, as the comments in MineFragment describe for its own handlers. So a user on status 1 who taps bad gets handled as if undoing a dislike, and the reverse happens on status 2. The fix is to widen each condition to the opposite status. The bad handler then accepts 0 or 1 and sets status 2 with badNum plus one. The good handler accepts 0 or 2 and sets status 1 with goodNum plus one.

The same check sits in DynamicFollowFragment and MineFragment, so those need the same change. MineFragment's comments also need updating. Whether the previously chosen counter should also drop on a switch still needs a look against the server's behaviour. Tests should pin each start status (0, 1, 2) for both taps.